In MyGuiUtils, several small helpers assign a result to a local variable and then return that variable straight away. The extra variables add clutter without helping readability. Tidy these helpers so each returns its computed value directly, with no change in behaviour.

The rotation getter reads disp.getRotation() into a local and returns it. getPixelFromDip and getDipFromPixel work the same way. They fill a DisplayMetrics from the default display, compute an int cast of dip times density or pixel divided by density, store it in pixel or dip, and return it. None of these locals is reused or named in a way that explains anything beyond the expression itself, so I want to return the expressions directly. This is the same cleanup I'm applying to createKeypadFrame in MyKeypadFrame.

The cast and arithmetic stay exactly as they are, so truncation toward zero still holds, and so does the comment's example of 3 dip at density 1.5 giving 4 px. Nothing about how the metrics are obtained changes, and callers see identical results. There is nothing new for a test to pin down beyond what existing conversion checks already cover. If anything, a quick check that 3 dip at density 1.5 still yields 4 would confirm the refactor is purely cosmetic.